Callers that send server mail resolve an account's address through differently named MailSender lookups: getEmail, resolveEmailAddress, getRecipient, getAddress. Each mailer now looks its addresses up its own way. Everyone should use a single lookup, so account addresses are resolved the same way for every server mail.

In InvitationProcess the address lookups all go through mailSender.getEmail. There are three of them: the invitation target when a recipient account exists, and the sender's own address in two message builders, where it is used for Reply-To. Other senders use resolveEmailAddress, getRecipient or getAddress on MailSender, and one uses MailSender.of instead of getInstance. The rewritten MailSender is meant to offer one account-to-address lookup. Any caller still on an old name would no longer compile, or would keep its own resolution logic. So every call site moves to getEmailAddress. I do not keep the old names as aliases, because aliases would let these lookups drift apart again.

The null handling stays as it is. A null target still falls back to the raw recipient when MailSender.isMailableAddress accepts it, and the second builder still requires a mailable senderEmail before it sets Reply-To. I still need to check that getEmailAddress returns null, not a blank string, when no address is known. The existing checks test for null, while the plugin uses isBlank. A test should cover an account that has no address.